The mappers that turn stored parameter maps into requests use two styles for the same key-consuming helpers: some take plain maps and quietly remove entries from them, others chain converter extensions. Read-only maps can end up being changed, and the inconsistency hides which callers' maps are consumed. One consistent style is wanted, with mutation visible in the types.

In `EventConverter`, `createCustomEvent` already takes a `MutableMap` and documents that the caller's map is changed. It pulls `client_id`, `event_time` and `SCREEN_NAME` out through the two-argument `removeValue(parameters, key)` from `ValueConverter`, then forwards what remains through `withParams`. The list path copies each `saved.value` with `toMutableMap()` before consuming `list_event_type`. Elsewhere, `ProductMapper` calls the same helper on read-only `Map` parameters, so it probably casts or mutates behind the type. `EventRequestMapper` instead chains extensions like `params.removeValue(...).convertToString()`.

I am making `removeValue` a receiver-style call on `MutableMap` and keeping the converters as plain `ValueConverter` functions. That way the compiler refuses a read-only map. An extension on `Map` would keep the hidden cast, so I am not doing that. Here only the call sites change, because the inputs are already mutable. The `ValueConverter` definition and the mapper signatures in other files change too, and their callers probably need a look to make sure they pass mutable maps. The null check on `event_time` stays as it is, so a missing key still leaves the time unset.

Tests should check that consumed keys are absent from the forwarded params. They should also check that each `saved.value` is left untouched because it is copied first.